YogaViewGroup is being moved to a Kotlin-style API: property setters for alignment, distribution, interspacing and vertical, and a grow factor on its layout params instead of the boolean forceMatchParent. YogaLayout still uses the old setters and the old LayoutParams and syncViewPosition argument names, so it drifts from the view group it drives and will break once the old forms go away. YogaLayout needs to follow the new API while children keep the same layout, including main-axis MatchConstraint stretching.

Right now YogaLayout configures its root through setAlignment, setDistribution, setInterspacing and setVertical. For each child it builds a YogaViewGroup.LayoutParams. On the main axis, whose direction depends on isVertical, a MatchConstraint size is sent as WRAP_CONTENT with forceMatchParent set. syncViewPosition is called with viewToSync, index and lp. The max sizes go through a free function, toYogaConstraintParams(...), which takes the maxWidth or maxHeight value.

The view group now exposes alignment, distribution, interspacing and vertical as properties. Its LayoutParams take a grow Int in place of forceMatchParent, so I compute forceMeasure exactly as before and pass a grow of 1 when it holds and 0 when it doesn't. A grow of 1 on the main axis should give the same stretch that forceMatchParent gave, so the layout should not change, but I still need to check that YogaViewGroup applies grow only along its main axis. I'm not keeping a boolean-to-grow shim, because that would leave two ways to say the same thing. syncViewPosition's parameters become view, expectedIndex and layoutParams, and toYogaConstraintParams is now an extension, so the max-size calls change to the receiver form. setClipChildren and setClipToPadding belong to the platform ViewGroup and stay as they are. The comment has to say "grow of 1".

Other callers must move to the same setters. PageControllerLayoutHelperImpl needs it, and so do any other users I find. A test should confirm that a MatchConstraint child fills the leftover main-axis space in both vertical and horizontal layouts, that other children get a grow of 0, and that the max width and max height limits still apply.